The choose-object screen's event names are inconsistent. The compact layout and the view model are moving to shorter, action-oriented names for what the user does: select an item, play or retry the current one, change the search, dismiss the search. The expanded (desktop/TV) layout still sends events under the old click-style names. Readers have to translate between two vocabularies for the same events. The expanded layout should speak the same language as the rest of the feature. Every key press, selection, search edit, dismiss and retry must still reach the handler as exactly the same event it does today.

Today the expanded layout imports PlaylistAction and sends its members directly. Enter, NumPad Enter and D-pad center send SelectedObjectClick. Up and down navigation send ObjectClick with the neighbouring object. selectFirstIfNone sends ObjectClick for the first available object, but only when the state is desktop, the field is focused, selectedObjectId is -1 and the list is not empty. onDismiss sends SearchTextCleared. onQueryChanged sends SearchTextChanged(text = query). onRetry sends SelectedObjectClick. The behaviour is fine. Only the names are out of step with the other files, which now use names like SelectItem, ClearSearch and SearchQuery.

My plan is to import PlaylistAction under the local name ChooseObjectEvent. The calls then become ChooseObjectEvent.Select, Retry, Dismiss and SearchChanged(query = …). Select is ObjectClick, Retry and Dismiss are the existing SelectedObjectClick and SearchTextCleared objects, and SearchChanged is a companion function that builds a SearchTextChanged. I prefer this to renaming the sealed members themselves. That keeps the view model's exhaustive when over the same underlying types, and any code still using the old names keeps compiling.

One subtlety is that the confirm key and the retry button now both send Retry. That matches today, since both already send SelectedObjectClick. The name reads a bit oddly for a confirm key, but the object that arrives is identical. Down navigation still fires only when nextIndex differs from currentIndex. Up at index 0 still moves focus up instead of sending an event.

I still need to check a few things. PlaylistAction now extends ScreenSettings instead of UiEvent, so I must confirm that EventHandler.onEvent in this file still accepts it. The compact layout has switched to SupportEventHandler.send, so this file's handler type probably needs to follow. A test should pin down the exact events produced: Enter, center and retry yield SelectedObjectClick. Up and down yield ObjectClick with the right neighbour and respect the bounds. The dismiss path yields SearchTextCleared, and a query change yields SearchTextChanged carrying the typed text. selectFirstIfNone fires only under all four of its conditions.